Two pieces of test-support code sit in odd places and are duplicated in spirit. The asset-listing shadow lives inside the collage editor's test class, yet the shape editor and picker tests borrow it from there by name. On top of that, there are two "wait until done" helpers: one runs the main looper with short sleeps, and the other also advances the looper's clock and gives ffmpeg up to a minute. Test fixtures should live in one shared home, and there should be a single wait helper that every test uses, so the suites don't depend on each other.

Right now `CollageMakerTest.FolderAssets` shadows `AssetManager`. Its `nativeList` calls `ShadowArscAssetManager10.nativeList` and trims each name at the first slash, then removes duplicates. That makes the list look like a device's listing of a folder's own entries, where Robolectric would also list subfolder files such as "Animals/animal_1.png". `ShapeEditorTest` and `PickersTest` point at it through `CollageMakerTest`, which is an awkward cross-test dependency. `MediaFixtures` already holds shared shadows like `ShadowScanner`, so the class belongs there, unchanged. Its imports (`AssetManager`, `IOException`, the two `ShadowArscAssetManager` classes) move with it. `Arrays` probably already has an import in `MediaFixtures`, but I still need to check that. All three `@Config` shadow lists then point at `MediaFixtures.FolderAssets`.

For waiting, `TestUtil.waitFor` loops up to 500 times, calls `idle()` and sleeps 10 ms each time, then asserts. `MediaFixtures.waitFor` loops up to 600 times and advances the main looper by 100 ms of clock time on each pass. Its javadoc described it as "like TestUtil.waitFor", plus its differences. I'm keeping the `MediaFixtures` version rather than the `TestUtil` one because it covers everything the other does. It also moves the looper's clock forward, which screens that post delayed steps need. The promo and banner waits in `ExitAndPrivacyTest` and `StartAndHomeTest` move to it. `TestUtil.waitFor` then goes away, along with its now-unused `assertTrue` and `BooleanSupplier` imports. The javadoc gets rewritten so it stands on its own instead of pointing at a method that no longer exists.

One thing to watch is that those promo tests now advance fake time while they wait. Any timer-driven behaviour, such as a pager auto-scroll, could move further than before. The assertions check the adapter count and the requests made, so this probably doesn't matter. The existing tests are the check: the asset-based picker and editor journeys and the ad/banner tests should pass as before.